On the TV provider selection screen, picking a provider starts a single sign-on authentication request. That request is never tied to the screen's lifecycle. If the user leaves or the screen is destroyed while it is still running, the request keeps going and its result handlers can act on a view that no longer exists. The sign-on request should end when the screen is destroyed.

Right now `selectProvider` in `TvDisneyProviderSelectionPresenter` calls `authenticationManager.authenticateWithSsoForMvpd(provider)`, maps to the first element, applies `subscribeOn` and `observeOn`, and subscribes. It drops the returned subscription. The presenter has no override of `onDestroy`, so nothing cancels this chain. If the screen goes away mid-flow, the success and error paths still run. Those paths update the view and clear the selecting and web-view flags. The comment near `isInitializing` says the base class resets subscriptions. Its own provider selection subscription is probably handled there, but I still need to check that. I also don't want this SSO call mixed into whatever the base class manages, because its resets could cancel sign-on at the wrong moment.

My plan is to hold the SSO subscription in a nullable `Disposable` field on the presenter. I'll assign it from the subscribe call, then override `onDestroy` to dispose it before calling `super.onDestroy()`. If no provider was ever selected, the field stays null and the safe call does nothing. If the user selects twice, the second assignment overwrites the first and only the latest subscription is kept. That matches the current one-at-a-time flow, but it is worth keeping in mind. A test should start a selection with a source that never completes, call `onDestroy`, and check that the subscription is disposed and the view gets no callbacks afterwards.